The danmaku input dialog warns users that they have hit the character limit using a hard-coded 30, both for when the warning fires and for the number in the toast text. If the dialog's configured maximum length differs, the warning is wrong. It should follow the dialog's actual maximum length.

Right now, when stored text is restored into inputEditText, the dialog checks whether inputContent.length() is at least 30. If it is, it shows the danmaku_input_max_toast string formatted with the literal "30". The comment even admits that this is independent of MAX_LENGTH. So if MAX_LENGTH is anything other than 30, the toast either fires at the wrong point or names the wrong limit. Both the comparison and the format argument need to use MAX_LENGTH, which the class already has. The format argument needs String.valueOf(MAX_LENGTH) so the resource keeps receiving a string, as it does now. I'll keep the >= comparison, so text exactly at the limit still warns.

Other places in the dialog may also hard-code 30, such as a length filter or a counter. They probably need a look, but only this spot is in scope. A test should set restored text of exactly MAX_LENGTH characters and check that the toast appears with that number. It should also check that text one character shorter shows no toast.